The Robolectric screen tests each keep private copies of the same helpers: grabbing the latest dialog, tapping a button inside it, switching the network off, tapping grid cells, picking photos and logging in as a given nurse. The copies are drifting apart and make new tests noisy. Shared behaviour should live once, on the common test base, so every screen test uses it.

In SettingActivityTest, the private `dialog()` gets `ShadowDialog.getLatestDialog()` and asserts it is showing. The private `tap(Dialog, int)` clicks a view in the dialog and idles. `logoutWithoutNetworkSaysSo` digs out the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` to drop the network. PhotoalbumActivityTest and MyCenterActivityTest carry their own variants of the same kind of thing: cell tapping, picking, receiving a result, and opening the centre tab. Since every test extends ScreenTest, that is where these belong.

I move `dialog()`, `tap(Dialog, id)` and a `network(boolean)` switch into ScreenTest, and delete the local copies along with their now-unused imports (`Dialog`, `Context`, `ConnectivityManager`). The logout test then reads `network(false)` followed by the unchanged click, dialog tap and toast assertion. The base `tap` needs a different signature from the grid-cell `tap(Activity, gridId, position, viewId)` so both overloads can coexist. `network(false)` should leave the active network info null, as the old code did, so the same "网络不给力" toast still appears. The existing assertions are the check: they must pass unchanged.